In the trade page's info title, tapping the deposit label does nothing, even though it is on screen and users expect it to start a deposit. The tap should open the deposit flow and record where the deposit came from, so it is attributed correctly.

The click handler in BaseTradeInfoTitle is a `when` over the clicked view. The branch just before the new one calls showPopupWindow(), but there is no branch for binding.tvDeposit, so a tap on it falls through silently. I want a branch that opens the deposit flow. The flow probably learns its origin from AppState.pushMessageId, which it reads when it starts, so I set that to depositFrom before showing anything. I also add a comment, because the order is easy to break. Opening OpenStreamDialog with NavigationTarget.GO_TO_DEPOSIT seems the natural entry point. I'd rather use it than start an activity directly, so that login and other gating behave the same as elsewhere. This still needs confirming.

The view's context may not be an Activity, for example a ContextWrapper, so I use a safe cast and skip the dialog when it isn't one. That means a tap can still do nothing in that case. I still need to check where depositFrom is set by subclasses and that tvDeposit has this listener attached. A test should pin down that clicking tvDeposit sets pushMessageId to depositFrom before the dialog opens, and that the dialog targets the deposit flow.